When an option is taken, its menu disappears; it should stay open and redraw its icons so the new state shows. A menu that the option itself closed should be left alone. The stack's view also appears without a proper position.

Today `clear` calls `CodeRewriter.setStateFlag(false, unit)`, which hides the menu once an option is chosen. Menus such as the options screen, whose sound icon follows the mute state, should stay visible and show the new icon. So I want `clear` to redraw instead of hide. I will find the menu's view with `CodeRewriter.findRoot(unit)` and pass it to `Board.updateFocus`. If an option closed the menu, for example through back, `findRoot` probably returns null. In that case I do nothing and don't touch a released view. Separately, the method that fills the navigator and header attaches `stack.slots[4]` to the root without ever placing it. I will size it to the root's `level` and `target` with `setPosition` before `setParent`.

The startup test checks that the game thread runs and the first screen appears. A test for this change should also pick a menu option and check that the menu stays shown with its icon updated. A second case should check that an option that closes its menu leaves no crash behind.